The adapter's view-holder setup wraps each findViewById call in an explicit ImageView cast. Recent Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Clean them up without changing how list items bind or behave.

In getView, when no recycled view is available, the adapter inflates R.layout.s_lst_items and fills a ViewHolder by looking up thumbImage, imgDownDelete and layoutShare, casting each result to ImageView. findViewById is now declared with a generic return type inferred from the assignment target. That means the casts add nothing and trigger redundant-cast warnings. I drop just those casts and rely on the field types in ViewHolder to drive inference.

One case needs care. layoutShare is assigned to imgShare, so with inference the type is still checked at the call site by a cast the compiler inserts. If that view in the layout is not actually an ImageView, the failure still happens at runtime, just as with the explicit cast. That behavior is unchanged, though the layout is probably worth a look. The cast on view.getTag() stays, since getTag returns Object. No other code needs to change. A test would only need to confirm that list items still inflate and bind their three images.